In the crop probe tooltip, the two crop progress bars come out under the wrong settings. Choosing "growth" shows the crop size bar, and choosing "growth step" shows growth-point progress. Each setting should show its own bar, so players who set up the overlay see what they asked for.

Right now CropProbeComponent branches on CropInfoType. The Growth case draws a green bar labelled "Crop Size: ", running from size to maxSize. The GrowthStep case draws tile.getGrowthPoints() against card.getGrowthDuration(tile). Both bars are gated by `show`, which is true when the scan level is at least 4 or the crop is fully grown. The branch bodies are attached to the wrong enum constants, so the fix is to swap the two conditions. GrowthStep should draw the size bar and Growth the growth-point bar. The bodies and the show gating stay as they are. Renaming the enum constants would be the other option, but that would change whatever else refers to them or stores them, so I'll leave them alone.

A test should check which label and values each CropInfoType produces. That includes an unscanned crop that is not fully grown, where both maximums fall back to 0. The separate crop machine tests don't touch this path.